KeyBuilder.build produces its password by turning each shifted table entry into a single character. Whatever consumes this password expects the values written out as decimal digits, so the password it produces today does not match. The password should be the decimal text of each shifted value, concatenated in order.

Right now build walks the order array, picks table[index % table.length] so out-of-range indices wrap, adds the offset, masks the sum to 16 bits and casts it to a char. The result is one character per entry, with a StringBuilder presized to order.length. The problem is the joining step: the password is wanted as decimal text, not as code units. So I append the int sum directly and let StringBuilder format it in decimal. The mask has to go too, because it only made sense for a char conversion. Without it, a sum that goes negative keeps its minus sign instead of wrapping.

The presize no longer holds, since each entry can now take several digits, so I drop it and use the default capacity. I also update the class comment to say "decimal text". The wrapping index and the ordering stay the same. A negative index into the table would still fail, just as it does now. A test should build a small table with a chosen order and offset, including an index past the end, and expect the exact concatenated digit string. It should add a case where the sum is negative, and check that an empty order yields an empty string. Callers that compare against the old character output probably need a look.